The prerequisites landing screen no longer lines up with the shared prerequisites code. The helpers it imports have moved, and the view model's loading call and shared state property have been renamed. The screen should build again and keep its behaviour: load prerequisites once, then hand them to the shared flow and navigate.

Right now the landing fragment imports setOnClick and setupNavigation from the extensions package. In onCreate it starts loadPrerequisites in viewModelScope, and it does this in onCreate so loading runs once per fragment instance. When LoadedState arrives, it writes the result into sharedViewModel.prerequisitesState. The other prerequisites fragments now import those helpers from app.permission. ConversationPrerequisitesViewModel exposes checkPrerequisites as an internal suspend extension, and its LoadedState carries a Prerequisites value. The address fragment already writes to sharedViewModel.state, and the health fragment writes to consentViewModel.state. This fragment therefore needs to match them: same imports, checkPrerequisites, and state.

I'm only renaming things and leaving the flow alone. The launch stays in onCreate. After writing the state, the fragment still navigates with getStatusMessage. I still need to confirm that the type of sharedViewModel.state accepts a Prerequisites value here, because the address fragment calls copy with hasAddressValid on it.

A test should check that a loaded result sets the shared state and navigates to whatever getStatusMessage returns. It should also check that loading runs only once per fragment instance.